The last constructor parameter of PhraseStepPresenter is an opaque int named `i` that is passed straight on to BasePopup. Readers cannot tell what it means. It should carry a descriptive name so the constructor documents itself, with no change in behaviour.

The PhraseStepPresenter constructor takes a context, a set of listeners and hosts, and a trailing int called `i`. It forwards all of these to the BasePopup super constructor together with a final null. The name `i` tells a reader nothing about what the popup uses the value for. It looks like a display or input mode, so `mode` is the natural name. I should still check how BasePopup names and uses that parameter so the new name matches it and does not mislead.

This is a pure rename. The parameter keeps its type and position, the super call passes the same arguments in the same order, and the trailing null stays. Callers are unaffected because Java parameter names are not part of the call site. Nothing else in this class refers to `i`, so no other edits are needed. No test can observe the difference beyond the class compiling and constructing exactly as before.